The lesson list classes don't agree on how the category list is exposed. Lesson 8 calls its accessor loadCategories and keeps the list in its own field, while other lessons use different names. The app should fetch categories the same way for every lesson, so all lessons need the same entry point.

Today Lesson8Lists builds its five accent categories in loadCategories: Australian & Hungarian, Australian, American, Scottish and Indian, each tagged with R.string.L8. It collects them in a field called categories. The Lesson 1 builder uses buildGroups and a groups field. Lessons 2, 5 and 7 already use getCategories but store the list in categories. Because of these differences, the caller probably can't treat all the lesson list classes the same way. Lesson 6 also still builds Lesson2 objects instead of Lesson.

I'll rename Lesson 8's method to getCategories and have it fill and return the audioItems list in place of categories. The other lesson classes get the same treatment. I'm keeping the category order, drawables and builder calls exactly as they are. audioItems is probably declared on AboveAll; I need to confirm that, and also check whether the old categories and groups fields can be removed. Every caller of loadCategories and buildGroups has to switch over. A test should check that getCategories on Lesson8Lists returns the five categories in the same order with the same lessons.